The train-route history adapter refers to binding fields and an activity field that do not match what the layouts and TrainRouteActivity actually expose. These are the title text view, the recent-searches container and the station name field. Because of this the adapter does not line up with the rest of the app. The adapter should use the real names so that history rows show their title, deleting the last entry hides the recent section, and tapping a row forwards the correct station name.

Right now onBindViewHolder writes the row title, either "code - name" or the joined dash-separated parts plus the station name, into binding.tvTrainTitle. Deleting the last history item hides activity.binding.recentLayout.recentContainer. Tapping a row puts activity.name into the "name" extra. None of these names match what the row binding, the activity's binding and TrainRouteActivity now provide. The row's title view is tvTrainNum. The recent-search section is the root of the included pastSearchLayout, which is exposed as mboundView0. The activity field is stationName. The sibling adapters (TrainBetweenStationAdapter, PnrAdapter, RecentArrivalAdapter) are moving to the same pastSearchLayout.mboundView0 pattern, so I'm following that instead of adding a separate container id just for this screen. The name mboundView0 is unclear, but it is what the binding exposes for that included root.

The change is only a rename. The title-building logic stays the same, including the array.length > 1 branch and the trimmed join of every part except the last. So do the divider handling and the cast of context to TrainRouteActivity. I also need to update the comment above the putExtra call so it names stationName. I should probably check that the activity actually sets stationName before the list can be tapped, and that no other callers still use the old binding names. A test should check three things: a single-part stationCode shows "code - name" in tvTrainNum, deleting the final item hides the past-search section, and the launched intent's "name" extra equals the activity's stationName.